Points, Messages and FriendRequests each keep their own copy of the code that shows an empty-list or error message in the screen's "no items" text view from a background callback. This duplication should go into the shared parent screen, so the three stay consistent and new list screens get it for free.

Today Points, Messages and FriendRequests all extend ChildActivity. Each one looks up tvNoListItem in onCreate and keeps an `error` String field. In its App42 failure callback it sets `error`, then posts a Runnable with runOnUiThread that calls setText. The callbacks probably run off the UI thread, which is why the post is needed. The field exists only so the anonymous Runnable can read the message. In ChildActivity I'll add a protected helper that takes a final String and posts the setText itself. Passing the text as a final parameter lets me drop the mutable `error` field. It also removes a small risk where two quick failures overwrite the field before the first Runnable runs.

The helper looks up R.id.tvNoListItem inside the Runnable rather than caching it. This works only because every caller's layout (points and notifications) probably contains that id, so that still needs a check. Each subclass then loses its field, its findViewById call and its TextView import. Each keeps its own message mapping: "No document" for Points and Messages, and "does not exist" for FriendRequests. A test should check that each screen still shows its friendly empty text and falls back to the raw exception message otherwise.